When the album is changed quickly, an older load that is still running can finish after a newer one and overwrite the grid. The grid can then show an album that is no longer selected, or go back to stale contents after a move or restore. The grid should always show the album that was asked for last.

Today updateAlbum stores the new album and sort and cancels the previous loadJob. It then starts a new load on the IO dispatcher that builds the grouped list and calls media.setValue. Cancelling is cooperative, though. A load that has already passed its last suspension point still reaches setValue. That write can land after the newer load has published, so an older album, or an older view of the current one, wins the race. Checking cancellation only at the end of the loop is not enough, because cancellation can still happen between that check and the write.

I plan to make updateAlbum synchronized. Inside the coroutine I will guard the publish with a synchronized block on the same monitor, and publish only if CoroutineScopeKt.isActive(scope) holds. Cancellation happens inside updateAlbum under that lock. So a load either publishes before the next call cancels it, or it sees itself inactive and drops its result. Either way, the last request is the last value published. The doc comment should say this. A test should move or restore an item while a screen is open and check that the grid stops listing the item.